The downloaded-track test in the audio player screen tests needs a fixed local port and takes its track address from the app's bundled resources. It breaks when that port is busy and never points at the test's own server. It should run on any free port.

The test now starts an AudioServer on port 8765 and opens the Audioplayer_1588095161_610bc1e2f7 screen with 2 passed to showScreen. It then reads the track URL from the first entry of R.array.files_1161. That value is fixed in the app's resources, so whether the download reaches this test's server depends on the resource happening to match the hard-coded port. If another process holds 8765, or parallel tests share it, the test fails for reasons unrelated to the screen.

I start the server on port 0 and build the URL with server.url for a marhaban_ramadhan.mp3 path. The screen appears to load a saved playlist first, so I seed one named after the activity's simple name and titled from R.string.playlist_1161, with a single AudioItem at that URL. I save it through Playlist.PlaylistStore to name + ".playlist" before showing the screen. With one seeded track I pass 1 to showScreen instead of 2; that argument is probably the expected row count, which I still need to confirm. The long-click on row 0 and the download menu item stay as they are. The test should pin down that the track plays from its downloaded file until the file is deleted, whatever port the server gets.